Tapping a homework item in the assign-test homework list crashes when that item has no test_id. The tap should not crash. Items with test_id "-77777" should still open the sense-answer results screen, and every other item, including one with no test_id, should open the abacus grade examination results screen.

In the click handler of AssignTestHomeworkAdapter, I set Const.startBuildingSenseModel from getAnswer_con(). Then I pick the target activity with data.get(position).getTest_id().equals("-77777"). The comment there assumes test_id is never null at this point. That does not hold for every record, probably when the server leaves the field out. In that case the equals call on null throws a NullPointerException, and the tap crashes before any activity starts.

The smallest fix is to call equals on the literal instead, as "-77777".equals(...). A null test_id then evaluates to false and falls through to the else branch, which opens AbacusGradeExaminationResultsShowActivity. I could add an explicit null check with a separate branch, but that would add nothing, because null should go the same way as any other non-"-77777" id. I also need to update the comment so it no longer claims non-null. A test should pin down three cases for the intent target: "-77777", an ordinary id, and null. The null case must not throw.